The nullable object value class in the DB2 data package still uses the old DRDA reader, column descriptor, request and exception types. The neighbouring data classes, such as the single-byte and boolean holders, already use the driver's current DRDA reader, request-state and protocol-exception types. This class should match them so the data classes again agree on one contract. Reading a nullable row or parameter must keep its current behaviour: a null reads no payload, the reader stays aligned, and a null parameter is recorded on the column's binding.

Today `readNullFlag` reads the indicator through `DrdaDataTypes.readNullIndicator` and caches it in `nullFlag` for the getters. `readRowData` calls the superclass read only when the indicator is not null, so the reader stays aligned. On a null, `readParameterData` sets the type on `column.dataValue` and reads no payload. The two read methods take `DrdaRequest`, `DrdaReader` and `DrdaColumnDescriptor`, `readNullFlag` takes only `DrdaReader` and `DrdaColumnDescriptor`, and all three throw `Db2Exception`. Sibling classes like `Db2SingleByteData` and `ScalarData` now take `DrdaOverflowReader`, `DrdaPacketReader` and `DrdaRequestState`, throw `DRDAProtocolException`, and reach the bound value through `dbInfo`. This class's overrides therefore probably no longer line up with the superclass and interface.

I'll change the signatures and imports to the same triple and exception the siblings use. I'll keep the one-line structure and the short-circuit that skips the payload on null. For the indicator, I'll use `DrdaDataTypes.hasNonZeroValue(reader)`, which reads one value and treats a non-zero result as null. I still need to confirm it consumes exactly the bytes the old indicator read did, or every following column will be misaligned. For the null parameter, the request state no longer exposes `dataValue`, so the obvious move is to mark the binding null through `column.dbInfo.setNull(8)`. What the argument 8 stands for is unclear to me, and I need to check it against what `setNull` expects before relying on it. Simply renaming the field access would not work, because `dbInfo` is a different object from the old value holder.

Tests should check four things. A null row indicator skips the payload and leaves the next column readable. A non-null indicator delegates to the superclass. A null parameter marks the binding null without reading data. `nullFlag` reflects the last indicator read.